The activity keeps its cached sections, per-section news and already-viewed articles in a static field called `savedState2`. That name says nothing useful, and the trailing "2" is unclear. The same object is already written to and read from the intent extra and the instance-state bundle under the key "saveBean", so the field and its key read as two different things. I'd like the field to carry the same name as that key, everywhere it is used: in the activity, its helper classes and the tests. Behaviour, stored keys and the saved JSON must stay exactly as they are.

The static `SavedState` field in `NewsActivity` is the activity's whole in-memory cache. `initialize` fills it from the intent extra "saveBean" on a fresh start, or from the bundle under the same key on recreation, and then calls `getSections` on it. `onSaveInstanceState` puts it back under "saveBean". Loading a request reads `getNewsBySection`. The response handler merges later pages into it. `openNews` and `showNews` read and fill `getViewedNews`. `saveAndFinish` prunes it and writes it out with Gson. Only the Java identifier, `savedState2`, differs from the key it travels under. That "2" suggests an earlier or parallel state that does not exist, and it is unclear why the suffix is there.

I could go the other way and rename the keys to match the field. That would change what the activity expects in its launching intent and what it reads back from bundles that already exist. That is a real behavioural risk for a naming fix. Wrapping the field in an accessor would also be a larger change than the problem calls for. So I'm renaming the identifier to `saveBean` and leaving every string key untouched: "saveBean", "lastHistory" and "lastNewsId".

Nothing about runtime behaviour moves. Gson serialises the `SavedState` object's own contents, not the name of the field that holds it, so the JSON handed to `SettingsStore.setSave` is unchanged. The pruning loops in `saveAndFinish` keep their index-stepping exactly as they are. They still remove unviewed items from the home feed under the empty id, and they still drop sections with no cached news. The reset in the section-refresh path still replaces the field with a new `SavedState`. The non-null requirement in `initialize` stays as it is, and I'm not touching the code around it.

The field is static and reached from outside the activity, so every external reference has to change in the same step or the build breaks. `RestoreStateTask` reads news-by-section and viewed news from it while restoring. Its comment names the field too, so that comment needs updating. `SectionRefreshCallback` removes the current section's entry before reloading. `ShareNewsClickListener` looks up the open article by `NewsActivity.newsId`. `ListTest` reads the cache directly in several tests. I'll do a project-wide search for `savedState2`, including comments and any other test classes. Probably there are no reflective or string-based lookups of the field name, but that is worth a quick check, since the compiler would not catch those.

Comments inside the activity mention the key rather than the field. For example, the note in `onSaveInstanceState` about using the same key that `initialize` reads. They stay accurate and now line up with the identifier, which is the point of the change.

No new test is needed, because no behaviour is added. What matters is that the existing tests compile against the renamed field and still pass unchanged in meaning. Tapping the header drops and reloads the home entry. Paging accumulates into the cached response and advances `getCurrentPage`. A cached "3" entry survives switching sections. If any of these fail after a pure rename, that points to a missed reference rather than a logic change. It also confirms that the intent and bundle keys still round-trip the state through recreation.